When a user drags the floating window and lets go, it should stick to whichever side of the screen is nearer. Today it almost always jumps to the left edge, even when released close to the right edge, which looks broken and makes the window hard to park on the right. The window should snap right when its centre is past the middle of the screen and left otherwise. The log lines in this touch delegate also call a logger whose name is unclear. They should go through the project's normal KLog logger so the output is readable and consistent.

After a drag, the attempt-stick-side path in FloatViewTouchDelegate works out the window's centerX. It animates the window with a 150 ms ValueAnimator and AccelerateInterpolator. It goes to screenBounds.right minus windowWidth when centerX is greater than screenSize.x, and to screenBounds.left otherwise. screenSize.x is the full screen width, so a window centre can hardly ever exceed it, and the right-hand branch is close to dead. That is the cause: the threshold is the whole width when it should be the midpoint.

The fix is to compare centerX against screenSize.x / 2. I keep the rest of the animation as it is, meaning the two targets, the duration, the interpolator and the updateViewLayout(valueX, yM) calls. Keeping it small limits the risk. I could also work out the nearer edge from the distances to screenBounds.left and screenBounds.right, and that is arguably cleaner when the bounds are inset. But the code already reasons in terms of screenSize for this decision, and halving it matches that model with the least disturbance. The comment above the condition still describes the full-width threshold, so it probably wants a look too.

On edge cases, the comparison stays strict. A centre exactly at the midpoint still goes left. If screenSize.x is an Int, the halving truncates, and for odd widths that moves the split by at most half a pixel, which is harmless. When the window param is null, the run branch still just logs and does nothing.

For logging, every u16d4.ᛔ call in this file becomes KLog.i with the same TAG and message text, and the import changes to tv.athena.klog.api.KLog. That covers the null-controlled-view case in the coordinate calculation, the scrollX and "delta X" lines in both branches, and the null-windowParam message. Other call sites in the project are moving to KLog as well, so this keeps the file in line with them. A test should pin down the snapping. A centre just past half the screen width should animate toward the right target, one at or below half should go left, and a null window param should leave the view unchanged.